The game host activity is built on an in-house engine wrapper, BaseActivity with LayoutConfig, instead of the libGDX Android backend it mirrors. The app and its drum-game tests should run on the real libGDX backend, so they track the engine's behaviour rather than a private copy.

Right now MainKendangKoplo extends BaseActivity and builds a LayoutConfig before starting GameApp. It also imports PermissionChecker from a local support package. I am moving it onto libGDX's AndroidApplication and AndroidApplicationConfiguration, and PermissionChecker will come from androidx.core.content. The activity's own logic stays the same. DrumGameTest reaches into the activity by reflection: it reads the private "listener" field off a named superclass to get the GameApp. Since that superclass changes, the test has to name AndroidApplication there, or the lookup fails with no field found.

I am keeping the reflective lookup instead of adding an accessor, because the test should exercise the stock backend untouched. I am assuming AndroidApplication really stores the application listener in a field called "listener", and I still need to confirm that against the library version in use. The view lookup walks two levels down from android.R.id.content. That depends on how the backend lays out its views, so it also needs a check. The test should pin down that setup yields a non-null GameApp and a touchable engine view.